The Wi-Fi UDP configuration fragment uses the `bus.EventHub` wrapper and its `@OnEvent` annotation for its event bus. Other screens use `EventDispatcher`, `EventCenter`, `eventbus.EventBus` and more. Posters and subscribers should all go through one event bus. Otherwise an event posted through one wrapper may never reach a fragment registered with another. Move this fragment onto the shared bus used elsewhere.

Today this fragment registers itself with `EventHub.getDefault()` in `onCreate`, unregisters in `onDestroy`, and receives `WifiEvent` through a method annotated `@OnEvent(threadMode = ThreadMode.MAIN)`. That `ThreadMode` already comes from `org.greenrobot.eventbus`. The surrounding screens are being moved from their various wrappers to greenrobot's `EventBus` and `@Subscribe`. The fragments that post `HostInfoEvent`, `DeviceChangeEvent` and `ModeUtils` now use `EventBus.getDefault().post`. If this fragment stays registered on `EventHub`, whether it still gets `WifiEvent` depends on where `WifiEvent` is posted. That still needs a look.

The simplest, consistent fix is to import greenrobot's `EventBus` and `Subscribe` directly. Then I swap the register/unregister calls and the annotation, and keep `threadMode = ThreadMode.MAIN`, because the handler touches UI. I don't want to add yet another wrapper. The handler must stay public, or greenrobot will reject it at registration. Whatever posts `WifiEvent` has to move to the same bus. A test should check that posting a `WifiEvent` on `EventBus.getDefault()` reaches `onWifiEvent` on the main thread. It should also check that nothing is delivered after `onDestroy`.